Several screens misbehave around their lifecycle and the video player. On the lesson screens (V_ABC, V_yo and V_1 to V_50), tapping a timestamp or play button before the YouTube player has been handed over, or after initialisation failed, should quietly do nothing, and the quiz button should still open Quiz_2. After jumping to a timestamp, the play/pause toggle should pause the running video rather than misread its state. Closing a video list, the course screen or a quiz should release the banner and interstitial ads it created and stop the quiz clock, so nothing keeps running after the screen is gone.

The lesson activities keep a YouTubePlayer in a field that is probably only filled once the initialisation callback succeeds. Until then, or forever if that callback reports failure, the field is null, and the click handlers on the timestamp buttons and the play toggle probably dereference it directly. A tap in that window would crash or, at best, behave unpredictably. What I want is for each handler to check for a missing player and return early. The quiz button must not be caught by that check, because starting Quiz_2 has nothing to do with the player.

The toggle has a related problem. After a tap on a timestamp button such as A_1 on V_50, the player seeks and plays. The toggle then decides between play and pause, probably from its own remembered flag, and that flag does not seem to be updated by the jump. So the next tap on play resumes instead of pausing. I would rather have the toggle reflect what the jump just did, so that in that case the tap issues a pause at the current position, 14000 ms on qF4kbRIL6Dg for V_50's first timestamp.

On the lifecycle side, Video_list3 requests an interstitial when more11_20 is tapped but probably never destroys it in onDestroy. Kursu likely has the same gap for its two AdViews and its interstitial, and Quiz_2 probably posts a repeating runnable that updates the title every second and keeps going after the activity is destroyed. The fix in each case belongs in onDestroy: destroy every ad the screen holds and remove pending callbacks from the handler. I prefer that to nulling references or relying on garbage collection, since the ads and the handler outlive the activity otherwise. These changes live in the activity classes and need a look in each list screen, not only Video_list3.

Edge cases: a screen that never requested an interstitial must not fail on destroy, so each destroy call needs a null guard. Some lessons may have no quiz button or one without a listener, and the sweep should tolerate that. Back is excluded from the sweep because it finishes the activity, and but_quiz because it starts another activity.

For tests, I want one that walks every lesson class by name, clears every YouTubePlayer field through reflection up the class chain, taps every other button through a recursive view walk, and asserts that playerCalls() records nothing. It then checks that the quiz still starts Quiz_2. A second test on V_50 pins down that the toggle pauses after a jump. A third destroys Video_list3 after more11_20 and expects the last two InterstitialAd log lines to be the loadAd and then the destroy for YOUR_INTERSTITIAL_PLACEMENT_ID. The matching tests for Kursu and Quiz_2 cover the ad destroy counts and the frozen title.